The edit-dimension presenter casts the results of `ChatService.apiEditDimensions` and `apiGetUserInfo` to `Response<GetUserInfoResponse>` by hand. These are unchecked casts that only compile with a warning, and they hide the real return types of the API methods. The presenter should rely on the service's declared types, so that a mismatch shows up at compile time and not as a runtime cast failure.

Right now both network calls in the presenter get back something not typed precisely enough for the code after them. So each result is cast with `as Response<GetUserInfoResponse>` before `isSuccessful` and `body()` are read. Because of generic erasure the cast only checks for `Response`, not the body type, so a wrong body type would fail later and somewhere else. The fix I want is to give `apiEditDimensions` and `apiGetUserInfo` in `ChatService` a declared return type of `Response<GetUserInfoResponse>`, or the correct concrete response type if it differs, and then drop the casts. Once they are gone, the `GetUserInfoResponse` and `retrofit2.Response` imports in this file are unused and can be removed. I prefer fixing the interface over keeping the casts or adding `@Suppress("UNCHECKED_CAST")`, because the service definition is where the contract belongs and every caller benefits.

I still need to check other callers of these two service methods for similar casts. Those should become redundant and need the same cleanup. The behaviour stays the same: the success check on `isSuccessful` and a non-null body is unchanged. A test can stub the service to return a successful response and a failed one, and confirm that dimensions are parsed and cached in the first case and left unchanged, with no view callback, in the second.